The database helper for the mehandi designs still uses names that have nothing to do with mehandi images. Its public methods are called clearRadiosTable, clearHindiTable, addRadioInfo_HINDI and bookmark_hindi. Parameters are called title, tukk and summary. A local SQLiteDatabase is called contentValues. This makes callers and log output hard to read and easy to misuse. I want the table-clearing, favourite-adding and favourite-bookmarking methods, parameters, locals and log messages to describe what they actually handle: mehandi rows, favourites, style names, links and favourite flags. Behaviour must not change.

The helper keeps two tables. TABLE_MEHANDI holds each design's id, style, link and a "yes"/"no" favourite flag. TABLE_FAV_IMAGES holds favourites, with a bookmark status added when rows come in through the Hindi-named insert. The code is fine, but the vocabulary is wrong. clearRadiosTable empties the mehandi table. clearHindiTable empties the favourites table. addRadioInfo_HINDI inserts a favourite with an "unbookmarked" status. bookmark_hindi flips that status. The parameters title, tukk and summary are written straight into STYLE_NAME, LINK and IS_FAV. Anyone reading a call site has to open the method to learn what each string means.

I'll rename the public methods to clearMehandiTable, clearFavTable, addFavImage and bookmarkFavImage. saveMehandiImage and addFavImage get the parameters styleName, link and isFav, matching the columns they fill. The class comment refers to the insert method by name, so it needs the new name too. Inside bookmark, the SQLiteDatabase currently named contentValues becomes db. The second ContentValues, kissiAurCValues, becomes favValues. whichRowWasInserted is really the number of rows an update touched, so it becomes updatedRows. In isBookmarked, radioIsLiked becomes isFav. The log lines that carry an old method name (addRadioInfo, updateRadioLikiDislike, getValuesOfRadio) should name the method they sit in, so logcat output points to the right place.

I'm deliberately not touching the column constants, table names or SQL. The test still queries table_sankat_mochan_hindi and status_of_bookmark, so the schema names stay put. Renaming them would need a migration in onUpgrade, which is a separate and riskier job. The duplicate handling stays as it is too. insert still returns -1 on a primary-key clash, so a second save or a repeated like leaves the existing row alone. bookmark still changes the favourites even when no mehandi row matches.

One small cleanup deserves care. isBookmarked and getAllImages wrap their selection argument in String.valueOf, even though the argument is already a String. I want to pass it directly. For any non-null value the result is identical. For null, String.valueOf turns it into the literal text "null", which matches nothing, so isBookmarked returns false. Passing null as a bind argument probably throws instead. isBookmarked has no try/catch around its query, so that would reach the caller. I should check whether any caller can pass a null id or style name before dropping the wrapper.

Because the public method names change, every caller has to move with them. The test class already calls the old names. Its Hindi-named test should call addFavImage and bookmarkFavImage and take a name that says it checks a favourite's stored status. The clear-tables test should call clearMehandiTable and clearFavTable. Activities, adapters and fragments that call the helper probably use the old names too. I'll rely on the compiler to find them rather than guess.

The tests should pin the behaviour as it was. After addFavImage and bookmarkFavImage(true, …), the favourite row's status column should read the bookmarked value. After a like via bookmark, clearing both tables should leave getAllImages("Arabic") and getAllFavs empty. The existing checks that repeated saves and likes don't duplicate rows, and that isBookmarked only answers true for "yes", should pass unchanged. That is the real proof that this is a rename and nothing more.